A station widget configured from the search screen keeps only a single neighbour on each side. Some stations have several neighbouring stations in one direction, so the widget needs to hold all of them. The widget model should store its left and right neighbours as collections of IDs, so such stations display correctly.

In StationSearchActivity, the model gets its neighbours through setLeftStationId and setRightStationId. In the multi-station branch both are set to an empty string. In the single-station branch they get info.getLeftStationId() and info.getRightStationId(). The singular naming implies one neighbour per side. That doesn't fit stations that branch, where a side can have several adjacent stations. I'm renaming the model setters to setLeftStationIds and setRightStationIds so the field reads as a set of IDs, and this activity calls the new names. The values passed in stay as they are. The info getters still return whatever they return now, and the multi-station case still passes an empty string, meaning no neighbours.

The model class itself has to change, and so do every other caller of the old setters and the matching getters, probably in the widget provider that renders neighbours. That code still needs a look. I also need to check how a multi-ID value is encoded, for example comma-separated, and how the renderer splits it. A test should confirm that a station with several neighbours on one side keeps all of them, and that an empty string produces no neighbours.